The report-an-issue, overnight parking and content screens keep their progress in shared app-wide state. That state does not yet hold the chosen category and sub-category, the step of a report to return to, or the content page being viewed, so these flows cannot carry a report from step to step. A reported location should also be required unless a city says otherwise.

The shared constants class already holds some report state: whether to report anonymously, whether a location is required, a selected RaiCategory, a sub-category list and a few inspection strings. It lacks what the category picker, the multi-step report (vehicle, offender, victim, witness, notes, form data) and the content list need to share. These screens probably read and write plain static fields and do not pass arguments, so the fitting fix follows the existing pattern. That means adding fields such as selCategory, selSubcategory_id, the goto_* return flags, content_id and show_list_category. Carrying the same data in fragment bundles would not match how the neighbouring fields are used.

Defaults matter because a fresh process starts from them. selCategory and selSubcategory start at -1 to mean nothing chosen. Strings start empty, not null. performOn_zero, needToShowLogIn and show_list_category start true. isLocation_required now defaults to true, so a location is asked for unless something later clears it. That assignment point still needs a look. Statics outlive a single flow, so tests must reset them. The overnight parking test already clears goto_Addnotes, goto_OnpHome and goto_OnpMyReport in setUp, which suggests the notes step is shared between the two flows. A test should pin that a fresh run does not jump to a stale step, and that a chosen category and sub-category carry through to submission.